The camera-mode photo grid only shows a photo when its local file is still on the device. Otherwise it shows the placeholder for good, even though the picture has already been uploaded to the app's object storage. The grid should fetch such pictures from the storage and show them. This matters because records opened on another device, or after the local file is gone, look empty. The activity test should also prove that the grid ends up showing the real picture.

Today the adapter decodes the local path when that file exists and falls back to the placeholder in every other case, so nothing ever reads the uploaded object back. The storage helper can upload but cannot fetch. It needs a download that returns the object's bytes on the main thread through a result callback. The adapter would decode those bytes, cache the bitmap by object name, and set it on the image only if the view's tag still names that object, because grid views get recycled. Marking a name as in flight stops repeat requests when getView runs again. A failed decode or download leaves the placeholder in place.

The existing test in CameraModeActivityTest picks a file made of five arbitrary bytes named .jpg. That was fine while the test only checked that the stored bytes match the picked file. It is useless for checking the grid, because BitmapFactory cannot decode those bytes, so no bitmap would ever appear. I'll write a real 4×4 ARGB_8888 bitmap compressed to PNG instead. The byte comparison against storage then uses the PNG bytes too.

After that check, the test needs the grid to actually build its children. GridView creates no child views until it is measured and laid out, so I'll lay it out at a fixed size and take the first child's iv_photo_mode_image. Loading may be asynchronous, so I'll poll with AppTestSupport.waitFor until the drawable is a BitmapDrawable. I'm assuming the placeholder resource is not itself a BitmapDrawable; that is worth confirming, or the assertion passes trivially. Which branch feeds the image depends on whether the attachment's local path is still set and the file still exists. I still need to check that, but either way the test pins down a decoded picture rather than the placeholder.